When the "hide dates" setting is on in the video feed, container headers still show their date, while video headers and the general case respect the setting. Container headers should hide their date as well, so the preference is applied consistently everywhere in the feed.

In the bind path for a VideoFeedTableHeaderBinding whose root id is video_feed_header_layout, I first set videoFeedItemDate visibility from hideDates. When item.data is a VideoFeedContainer, I then fill in the video count through the video_count string and unconditionally set videoFeedItemDate to View.VISIBLE. That overrides the earlier hideDates check, so container headers always show their date. This unconditional reset is the bug.

The smallest fix is to apply the same hideDates condition in the container branch: GONE when dates are hidden, VISIBLE otherwise. I could simply delete the override and rely on the earlier assignment. But keeping an explicit assignment in the branch makes its intent clear, and it still resets visibility correctly when a recycled view was last bound to a video header. I'll also update the comment so it says the date is shown only when dates are not hidden.

A test should bind a container header with hideDates true and expect the date to be GONE. It should also cover a container with hideDates false, expecting VISIBLE, including a holder that was previously bound to a video header.